Removing one search history entry works through a system-wide broadcast with the action "notiify", so the request leaves the app and any sender can trigger it. It should stay inside the app, like the other app-internal pick and delete messages.

Right now the close button in `SearchHistoryAdapter` builds an Intent with action "notiify" and the tapped position as a String extra. It sends it with `context.sendBroadcast`. `SearchActivity` registers its Receiver for that action with the plain `registerReceiver` and removes the entry there. Nothing limits who can send or hear this message, although only this screen uses it. I route it through `LocalBroadcastManager` on both ends. That is the smallest move and keeps the action string and the extra layout. I apply the same treatment to "delete", "country" and "payList", whose sender and receiver also both live in the app.

Sender and receiver must switch together. A local send never reaches a global receiver, so a half-done move would quietly stop deletions. The unregister in `onDestroy` must also go through the manager. The "finish" and "order_finish" receivers stay global for now, since other senders may depend on them; that still needs a look. A test should pin down that tapping close still removes the entry at that position.